On the daily cash lottery screen, the ad-driven paths do nothing when ads are switched on. The video button should play a reward ad and then add a coupon. Opening the red packet should also play an ad first. A spin should be preceded by the bottom sheet of videos. Today, with ads enabled, none of this happens, and users get no coupon and no red packet.

Both `showRewardToService` and `showReward` handle only one case: when `ConstUtil.isShowAd()` is false, they call `uploadNoLuckCouponToService` or `openRedPackage` directly. When ads are on, there is no branch, so the tap is silently ignored. I want to add an else branch to each that calls `ConstUtil.showReward(0, ...)` with an `RxManagerCallback`, and then runs the same follow-up in `httpStatus`. I reuse the existing ad helper instead of writing a new flow, so the screen behaves like the others. The callback ignores the `status` flag and proceeds either way. That matches the no-ad path, but it is worth a look whether a failed ad should still award anything. The draw path also needs the spin to follow the videos. Right after the branch that handles the no-luck-coupon count at `>= 15` (outside it, so whatever the count), I show the bottom sheet through `BottomShitDialogUtil.getInstance().show(activity, R.layout.dialog_video_bottom, R.style.RxTheme_Transparent, 2)`. The sheet's `videoAfterAction` probably drives the spin once its videos are watched. What exactly the argument `2` selects inside the sheet still needs checking.

Tests should cover several flows. On the first spin, the bottom sheet appears, every row's button greys after its video, and the sheet closes. The spin then pays 0.1元 and the draws fall to "0次". With no draws left, the video button ends with a coupon count of "1" and its toast. The base test needs a game activity running so that ads have a host.